The public show methods in HaceaAdHelper take a parameter called `t`. That parameter is the stats label passed through to the show report, but the name says nothing about what it holds, so callers and readers have to dig into the body to find out. The sibling ad helpers for Mimo, Vivo and Gionee use the same one-letter name for the same value. Oppo has its own unclear names. The parameter should have a descriptive name that matches across the helpers. Behaviour must not change. Only the code should become easier to read.

HaceaAdHelper has four public show methods: showFloatBannerAd, showSpotAd, showSpreadAd and showWebviewAd. Each takes `final String t` next to `src`. The only use of `t` is inside an anonymous listener, where it is forwarded to `reportAdShown(ctx, t, src)`, so it is the label for the stats report. The trigger for that report differs by ad type. For the float banner it runs in onShow next to `cb.onSuccess("0")`. For the spot and webview ads it runs in onShow. For the spread ad it runs in onShowFinish. Nothing about `t` on its own signals any of this, which is why I'm renaming it to `tag`.

This is a pure rename. `tag` stays `final` because the anonymous listeners capture it, and the listener bodies keep their structure. Java callers pass arguments by position, so call sites should not need edits. I still need to check whether anything refers to the parameter by name, such as reflection or doc comments. The rename also must not collide with a field or another local called `tag` in these methods. If one exists, the listener bodies would resolve the name differently.

I'm doing the same rename in the other helpers so the vocabulary matches everywhere. In MimoAdHelper that is showBannerAd. In VivoAdHelper it is showBannerAd and showInterstitialAd. In GioneeAdHelper it is showBannerAd. In OppoAdHelper I'm renaming showSplash's `c` to `loadingClass` and updating its doc comment. Oppo's private `showAd` only calls `MlyAd.reportStats`, so it becomes `reportAdShown` to match Hacea's helper name. Any private callers inside OppoAdHelper need that new name. No new test is needed because behaviour is unchanged. The checks are that the build compiles and that existing tests still see each show path report the same label and source.